The score info screen has magic values that make it hard to read. Both pull actions finish the refresh layout with a bare 0 status. The array that fixes the display order of rank slots is called `tmp`, which says nothing about what it holds. Across the fragments we want intent-revealing names: the refresh status should use the layout's named success status, and the slot-order array should be named for its role. Behaviour must not change.

Today `onLoadMore` and `onRefresh` each call `refreshLayout.refreshFinish(0)`, and both end the pull immediately without loading anything. In the rank-building loop, the fixed array `tmp` lists type codes in display order. For each entry it scans `array` for records whose type, after subtracting 10 when `Constant.isMileTestItem` matches it, equals `tmp[i]`. It keeps the lowest nonzero rank, and 0 means no record has been found yet. The code works. It is just unclear: a reader has to guess that 0 means success, and that `tmp` holds slot types, not scratch data.

I'll pass `PullToRefreshLayout.SUCCEED` instead of 0. ForumFragment makes the same switch, so the constant is probably 0. I should still confirm that in the layout class, because the status likely picks the finish message or animation. I'll rename `tmp` to `slotTypes`. Renaming is better than extracting a named static array, because the array is built inside a callback and used only there. The rename must cover the array declaration, the loop bound and the type comparison, with no use left behind. I won't touch the rank logic, the mile-item adjustment or the log line. No new test is needed: an existing or manual check should confirm that the rank list order and the refresh finish state look the same as before.